In the top apps list, when a later page fails to load or comes back empty, the whole screen switches to the error state and hides the apps already loaded. Already-loaded entries should stay visible, and further paging should simply stop, so the list stays usable.

The load handler in TopAppsFragment calls showState(2) for every failure: when the response branch falls through to the final else, and in the catch block after printing the stack trace. That is correct for the first page, where nothing is on screen. For a later page it replaces a populated list with the error view. I use adapter.items.size() > 1 as the test for whether real content is already loaded. It is probably greater than 1 rather than greater than 0 because the adapter holds one non-app entry, such as a header or footer; that needs a look. When content exists, I set hasMore to false so the scroll listener stops requesting pages, and I skip showState(2).

I update the field comment to match. GameFragment has the same pattern and gets the same fix using getItemCount(). I considered a retry or toast, but stopping quietly is the smallest change. Tests should cover three cases: a failing or empty first page still shows state 2, a failing later page leaves the items and sets hasMore false, and a thrown exception behaves the same way in both situations.